The coupon, order and POS list adapters call the shared money and discount formatting helpers in two styles. Some wrap the value, as in formatTwd(value) or trimTrailingZeros(roundTwoDecimals(...)), and some chain the call on the value. Every caller should use the chained style on the value itself, so the helpers can be used one way everywhere. What users see must not change.

In the coupon chooser adapter, the "discount" branch nests trimTrailingZeros(roundTwoDecimals(item.discountValue.times(0.1))) and then appends zhe_str. The "voucher" and "minus" branches pass item.discountValue into formatTwd. Other adapters already chain, for example MemberCouponAdapter's discount case, while their voucher and minus cases still wrap. The cause is probably that the helpers are meant to be called on the value. I am rewriting every caller to chain and not keeping wrapper forms alongside. Two forms of the same helper would keep the style split and leave it unclear which one to call. I expect the free-function forms to stop resolving, so every call site in the project needs the same rewrite. That includes the formatTwdRounded callers in the order, after-sale, hung-order and order-record adapters.

The order of operations has to stay exactly the same. The value is scaled by 0.1 with times(0.1), then rounded, then trimmed, and only then is the suffix added, so trimTrailingZeros must run on the rounded result. A test should check that a discountValue of 85 still shows 8.5 followed by zhe_str. It should also check that voucher and minus amounts give the same text formatTwd gave before.